With no stored zoom settings, the PDF reader cannot zoom at all. The minimum and the maximum both default to 1×, so a double tap or a pinch does nothing until the user finds the "Zoom maximal" slider and raises it. Unset, the zoom should instead range from 1× to the top of that slider, so that zooming works right after install. Swipe-to-turn should still behave as expected. While a page is zoomed in, a swipe must not turn pages. When the user stores a maximal zoom of 1×, a swipe after a double tap or a pinch should turn the page again.

In SettingsEmitter the zoom limits come from prefs.read(Closer.zoomMin) and prefs.read(Closer.zoomMax). Both fall back to 1f. Without stored values the minimum therefore equals the maximum, and every zoom gesture is clamped back to 1×. The reader screen test relies on this. Its comment says a swipe after a double tap turns back a page because the zoom stayed within the maximal zoom, with 1× unset. So the default is not an accident the test overlooks. It is what the test checks.

The fix is to change the zoomMax fallback to 5f, which the settings test describes as the top of the "Zoom maximal" slider. zoomMin stays at 1f. I keep the change to the default rather than adding a first-run write to the store. That keeps "unset" meaning unset, so a stored value, including an explicit 1×, still wins. I also rewrite the emitter comment, because it currently explains the old equal-limits behaviour.

The reader test needs a new story. With swipeToTurn on and nothing stored, the test does a double tap and then a swipe, then a double tap, a pinch and a swipe. The indicator must still read "2 / 3", because being zoomed (2× from the double tap, more from the pinch) should block turning. Then the test stores zoomMax = 1f. A double tap, a pinch and a swipe should then turn back to "1 / 3", since the 1× bound clamps the zoom.

For the pinch, I synthesise two-finger MotionEvents that spread apart around the centre of the view. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for the second, ten moves that widen the gap, then pointer-up and up, and finally ScreenReader.settle(). The repeated two-touch double tap moves into its own helper. The settings test should pin the defaults together with the theme: SYSTEM, a zoomMax of 5f and a zoomMin of 1f. That way a later change to either fallback shows up.